In the gallery's photo viewer, the page has no dark background, so the white close and menu controls show against a light backdrop. The pager can also run past the bottom of the window. The viewer should sit on a black page with the photo kept fully on screen.

Today the viewer's outer BoxView is pushed with only the fill modifier and has no background. Inside it sits a LinearView holding the close button, then the HorizontalPager directly. The pager is given no weight, so it is probably measured without regard to the close button's height and can reach below the window's bottom. The fix is to give the outer box a background modifier with a black color and the rectangle shape. I will also wrap the pager in its own BoxView that fills the width and takes a weight of 1 inside the column. That way it gets only the room left under the close button. Each new push needs its matching pop, so the pager's box gets its own pop before the column's.

The test extends the existing viewer check. It pins two things. First, the first photo's bottom, taken from getLocationInWindow plus its height, is no greater than the decor view's height. Second, walking up from the photo to the first ancestor with a background finds a GradientDrawable whose color is Color.BLACK. I should confirm that the background modifier really produces a GradientDrawable in this view layer. Otherwise the cast in the test fails.